Several companion functions are called newInstance even though they only return an argument Bundle for navigation, not a fragment. WebContentBottomSheet is one of them. The name misleads readers into thinking they get a fragment back. Argument builders should be named consistently so that callers can see they are building navigation arguments.

In VoucherRedeemDetailFragment, both the overview "see all" link and the terms-and-conditions "see all" link call WebContentBottomSheet.newInstance with the content and a title. The result is passed straight to navigate with a bottom-sheet action. That function is only a bundleOf of ARG_CONTENT and ARG_TITLE, so "newInstance" describes it wrongly. TransactionSummaryBottomSheet has the same mismatch, and its doc already warns that it returns a Bundle and not a fragment. TargetAchievementDetailFragment uses createArgs alongside a redundant arg alias, which is a second naming style.

I'm renaming the builder to createArgs rather than keeping newInstance as a deprecated alias, because a leftover alias is exactly the kind of duplicate I'm removing from TargetAchievementDetailFragment. That means updating both call sites here and the class doc. The call arguments, the bundle keys and the navigation actions do not change. Any other caller of WebContentBottomSheet.newInstance would stop compiling, so the build will surface it.

A test could check that createArgs produces a Bundle whose keys match the ones the sheet reads.